Tapping "comment" on a used consume order, or on a finished service order, opens a screen built only for that order type. These screens behave differently from the regular comment screen other orders use, and they send to their own endpoints. Users should get the same comment screen on every order type. It should list the order's goods, take text for each item, submit it through the common comment call with the right order, store and item IDs, and return the usual result to the caller. The older type-specific screens should keep working when something opens them directly.

Today, OrderConsumeDetailsActivity's comment button starts OrderConsumeCommentActivity, and the service details screen starts OrderServiceCommentActivity. In OrderNavigator's service path, a minimal OrderVo with only id, store and items is already built. It is used only for the "orderId" and "orderPrece" extras, while "orderDetails" still carries the raw service order. So the plain OrderVo is half there, but the screen it goes to expects the service type. This test pins the consume side of that behaviour. It asserts that OrderConsumeCommentActivity is started, that an empty publish shows comment_content_not_null, and that the item comment is sent with a userId and result code 589865.

The need is uniformity. OrderCommentPublishActivity is what openCommentPublish already uses for ordinary orders. If both the consume and service comment buttons go there with a plain OrderVo as "orderDetails", every order type gets the same list of goods and the same submission to /trade/V2.1.0/commitComment. I considered teaching each type-specific screen to match the common one instead. That would keep three screens to maintain, and the navigator already converts to an OrderVo, so routing to the shared screen is the smaller step. The amount extra stays whatever a fresh OrderVo holds, and the navigator comment should say so plainly.

Some edge cases matter for the converted order. The store ID has to survive the conversion: the service order's shopId becomes storeId. For the consume order I expect "s9" in the request, so the consume conversion must carry its store as well. The order items must come across unchanged, or the publish list would be empty and the orderItemId ("ci2" here, "si1" for service) would be lost. For the service order, the storeSkuId "p5" should now appear in the commitComment payload, so the item conversion must keep it.

The older screens are not deleted. Nothing starts them any more, so their imports leave OrderNavigator, but they still have tests. Those tests open the screens directly by Intent, with a ConsumeOrderVo or ServiceOrderVo read from the existing fixtures as "orderDetails" plus the orderId. The consume screen's empty-text toast and its payload check (orderItemId, content, userId "u1") stay there. The 589865 result-code check moves to the publish path, because that is the result the details screen now receives. Other files need matching updates: the consume and service branches in OrderNavigator and ServiceOrderTest.

For the main test I want to pin the whole flow from the details screen. The order must load and read as order_status_has_use. Then clicking btn_comment must start OrderCommentPublishActivity. The first row of clv_comment_list must show "洗车". After typing text into et_text_msg and publishing, the activity must finish. The commitComment body must carry orderId "c200", storeId "s9", and an orderCommentList entry with orderItemId "ci2" and the typed content. The result code must be 589865.

I rename the test to describe that flow. I add a second test for the directly opened consume screen, and update the class doc to say that the consume comment screen is the one requiring text. I avoid asserting a userId or an empty-text toast on the publish screen, because I haven't confirmed how that screen behaves in those respects.